Several local names in the running/step code do not say what they hold, which makes the code harder to read and review. In the run detection fragment, the flag that marks the view as ready to load is called initialized2, and the list of today's step records is called repRsultData2. In the step history DAO, the list of records being deleted is called formVideoList. The share adapter's construction-time mode field is called viewType, which clashes with RecyclerView's own viewType parameter. These should get names that match their meaning. Behaviour must stay exactly the same.

In RunDetectionFragment, initialized2 is set to true only after the cache is fetched, with a comment explaining that this keeps a visibility change from loading before the cache and dates are ready. It is then checked together with userVisible and !hasData before the swipeRefresh post that loads data. The "2" suffix hints at a second, separate initialization and hides what the flag guards, so I'm renaming it viewInitialized, which fits the existing comment and the userVisible/hasData pair. In loadStepHistory, repRsultData2 is misspelled and says nothing. It holds the result of queryByRunSteptime(today), and its last element's step count overrides the cached stepNum, so todayHistory describes it.

The same cleanup applies elsewhere. In RunStepHistoryDao.deleteExceptRunSteptime, formVideoList is leftover wording unrelated to step records. It holds the result of queryExceptRunSteptime, meaning records from other days, so otherDays fits. In ShareRichAdapter, the field viewType shadows the idea of RecyclerView's getItemViewType/onCreateViewHolder viewType even though it is a fixed construction mode, and the doc comment already says it is separate. Renaming the field and constructor parameter to mode removes that confusion. The check mode == 1 selects imageurl and author. I'm keeping the field private and the constructor signature's types unchanged, so callers passing an int are unaffected.

All of these are plain local, private or protected renames. I'm not touching logic: the condition order, the point where the flag is set relative to refreshIfNeeded, and the fallback from cached to database step count all stay put. I'll still search for any other references to initialized2 in the fragment or in subclasses, since it is protected and a subclass could read it. No new test targets the renames. Existing behaviour (load once while visible and initialized, and today's last record winning over the cache) should still pass.